Deserializing an array with the array serialization plugin breaks when the first element deserializes to null, or when the elements come back as different classes. Today that means a NullPointerException or an ArrayStoreException. Such arrays should deserialize into a usable array holding every element, nulls included.

Right now each serialized element is deserialized into rogerList, and the result array's component type is taken from rogerList.get(0).getClass(). If that first element is null, the getClass call throws. If the first element is, say, an Integer and a later one is a String, toArray into an Integer[] throws ArrayStoreException. The comment above the return even documents that second behaviour, so it is a known limitation rather than an accident. An empty list would probably also fail on get(0), but I have to check whether an earlier branch already handles empty input.

I could just always use Object[], but that would lose the typed array that homogeneous input gets today, and callers may depend on it. So I'll scan the list instead. I skip nulls and take the class of the first non-null element. If any later element is not isInstance of that class, I fall back to Object and stop. If every element is null, or the list is empty, Object is used as well. Using isInstance rather than class equality lets subclasses of the first element's class share its array type. It is still not a common supertype, though: a superclass instance that appears later forces Object. Tests should cover a null leading element, an all-null list, mixed types giving Object[], and homogeneous input still giving a typed array.